Several core classes still have placeholder names with numeric suffixes, such as the two-deck player controller and the fading control panel, and a helper called MainWindow3 that only shows dialogs. The names say nothing about what each class does, which makes the code hard to read and maintain. The classes should be renamed descriptively, with behaviour left exactly as it is.

Right now CrossfadeOutTask takes player1 and player2 from PlayerController2.getInstance(). Its begin() and end() get FadingPanel2.getInstance() and push state updates through panel.dragController, but only when notifyUI is set. The numbered names hide what these singletons are. One holds the two decks. The other is the fading control surface, with automix, the fader panel and the selected button. I'm giving them descriptive names, DualPlayerController and FadingControlPanel, and changing nothing else. The same call shapes stay in place: getInstance(), player1/player2, dragController.updateStates.

This is a project-wide rename, so every reference has to move with it. That includes NextButton, the MIDI action maps with their imports, and PlayListTable. In PlayListTable, MainWindow3's dialog helpers also become MainFrameDialogUtil, and NGClosure6 gets a clearer name. FileArchiveTree2 is renamed too. Reflection, string class lookups or serialized names probably need a check. Nothing new needs a test. The existing crossfade and next-track behaviour should work as before, with the same state entries sent in begin and end, and the build should compile with no stale references.